On the home page's rare-goods list, the divider hidden under the last row follows the list the adapter was built with, not the rows it currently shows. After the data changes, the wrong row loses its line. If that list is null, the row's name and prices do not fill in either. The divider should hide under whatever row is currently last.

In MyHomeRecommendAdapter's convert, the divider is hidden when helper.getAdapterPosition() equals data.size() - 1. Here data is the list handed to the constructor. If the adapter's contents are replaced later, that reference goes stale, so the check picks the wrong row. If the list is null, the size call throws. The whole bind sits in one try, so the exception probably skips the name and price setters too. I will compare against getItemCount() - 1 so the check reads the adapter's live count. I will also stop describing the stored list as the way to find the last row. MyHomeIntegAdapter has the same check, so it gets the same treatment.

One edge needs a look. getItemCount() in BaseQuickAdapter probably counts header, footer or load-more views. If this adapter ever has any, the last data row would no longer match. A test should bind the adapter, replace its data with a list of another size, and check that only the final row hides view_line. It should also check that a null initial list still binds name and prices.